The BeanInfo classes for the ELVetro components find their bean class and property editor classes by string name through Class.forName. They keep the results in static fields that are filled in lazily. This is verbose boilerplate that repeats in every BeanInfo. A typo or a rename in a class name only shows up at runtime, and then as a NoClassDefFoundError that escapes the Exception handlers. I want these BeanInfos to refer to the component and editor classes directly, so the compiler checks the references and the code is plain. The descriptors, editors and icons they expose should stay the same.

Today the ELPanelBeanInfo instance field beanClass is set from a conditional expression. It checks the static elPanelClass, and if that is null it calls loadClass with the string "com.elvetro.components.ui.ELPanel" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getPropertyDescriptors does the same for the gradientDirection editor, using ELBeanInfoGradientDirectionEditor and the gradientDirectionEditorClass static. It does it again for the pds[7] editor, using ELPanelBeanInfoImageModeEditor and imageModeEditorClass. This is the old idiom from before class literals were common, and it brings two problems. The class names are strings, so the compiler cannot check them. And because NoClassDefFoundError is an Error, the catch (Exception e) block in getPropertyDescriptors never sees it. So a missing class makes the whole call throw instead of printing the stack trace and returning null.

The fix is to use class literals: ELPanel.class, ELBeanInfoGradientDirectionEditor.class and ELPanelBeanInfoImageModeEditor.class. The JVM already resolves and caches these, so the three static cache fields and the loadClass helper no longer have a purpose and can go. I will not keep the helper around "just in case", because nothing else in this file would call it. I considered keeping the caching but writing it more cleanly. That would still hide the name behind a string, which is the very thing I want to remove. The three classes appear to sit in com.elvetro.components.ui, going by the old name strings. If that is the BeanInfo's own package, no imports are needed; I still have to confirm it.

The behaviour changes in one narrow way. A missing component or editor class now fails at compile time rather than when the BeanInfo is constructed or getPropertyDescriptors runs. The catch block comment that mentions loadClass's NoClassDefFoundError has to be cut back so it only explains the null return. The icon file paths, the PropertyDescriptor constructions and the index layout of pds stay as they are.

The same idiom is used in ELBevelTextBeanInfo, the ELLabel BeanInfo and ELMenuBeanInfo, and probably in other BeanInfos too. I will convert them all the same way, for the shadow type and animation type editors as well, so no string lookups are left. A test should introspect ELPanel through Introspector.getBeanInfo. It should check that getBeanDescriptor and the descriptors report ELPanel. It should also check that the gradientDirection descriptor and the pds[7] descriptor report the same editor classes as before, and that getPropertyDescriptors returns a non-null array.